The brush import callback still calls the file helpers through `FileUtils`, but copying a picked zip now lives with the other file helpers on `FileUtilsKt`. Import should go through the same place as the rest of the code, so the app builds and brush zips up to 1 GB still import.

Right now `ImportBrushCallback` imports `app.view.FileUtils`. When it gets a non-null `uri`, it calls `FileUtils.copyUriToFile` with the activity, a 1 GB limit in bytes from `SizeConverter`, and `brushZipFile`. The result is passed to `handleImportResult` along with the zip and the unzip folder. The helpers are now reached through `FileUtilsKt`. A neighbouring file already forwards `countFiles` and `copyAssetDirectory` to it, and it gains a `Uri.copyUriToFile` extension that forwards the same way. So this call site should switch to `FileUtilsKt` as well.

I could call the new extension as `uri.copyUriToFile(...)`. But the other changed file calls `FileUtilsKt` directly, so I'll do the same for consistency. The argument order and the callback stay the same, so `handleImportResult` needs no change. Any other `app.view.FileUtils` imports still need a look. A test should check that a copy within the limit reaches `handleImportResult`, and that an oversized source is still rejected.